Fish sometimes swim right up to food and never eat it. The food check uses a point offset toward whichever way the fish last moved, not the spot the fish actually swims to. So a fish that has arrived on the food can still be judged as missing it. A fish that reaches food should always touch it.

Today, stepToward sets facing from the sign of dx whenever dx is non-zero. It then moves posX and posY toward the target, or snaps onto it when the distance is within speed. updateHit puts hitX at posX plus facing times halfWidth, which is 16 for the hero and 10 for the others, and hitY at posY. A creature steering toward food lands with posX on the target, but its hit point sits a half-width to the side. Facing only changes when dx is non-zero, so arriving straight up or down keeps a stale facing. The mouth can then end up on whichever side the fish last moved toward.

I could aim the movement target at food minus facing times halfWidth. That ties steering to a facing that flips as the fish moves, and it still breaks on vertical approaches. The simpler fix is to make the hit point posX, posY, the point the fish swims to.

With that done, facing and halfWidth have no other use here, so I'm dropping both. Whether anything else reads them, such as sprite mirroring, still needs a look. A test should pin down that after stepToward reaches a target, hitX and hitY equal that target, for both the hero and non-hero sizes.